Sharing to 微博 needs to work the same from every share surface. When a product's share sheet sends to 微博, the picture Weibo receives should be the same picture the sheet saves to the album, passed as proper JPEG data. Today we only confirm that the sheet closes without an error, not what Weibo actually gets. Loading that picture must also not break the same image elsewhere in the app. Separately, a web page opened from the profile's web-address entry can ask for a share window. Choosing 微博 there should close the window with no failure shown.

Today the product share test taps 微博, waits for the sheet to close and checks that no new toast appeared. It says nothing about what reaches Weibo's share handler. A broken or empty image could go out and the test would still pass. The web-page share path has no 微博 coverage at all. On the profile page, the test only checks that the user id shows up.

The image side runs through ImageLoader.fetchBitmap. It blocks, loads through Glide with the application context, and returns whatever Glide hands back. Glide keeps that bitmap in its memory cache, so the caller does not own it. The share path probably compresses the picture to bytes and then recycles the bitmap to free memory. Recycling a bitmap that the cache still holds can poison later loads of the same URL. I would rather fix it at the loader than drop the recycle, because large share images are exactly where freeing memory early matters. Adding skipMemoryCache(true) makes each call return a fresh bitmap that the caller may recycle. I will update the Javadoc to say so, so nobody later assumes a cached instance. I still need to check the other callers of fetchBitmap to confirm none of them relied on getting a cached hit.

To pin down the image, the test reads the shareWeiboHandler field from the share popup through ReflectionHelpers. It then follows the handler's message to imageObject.imageData and asserts the first two bytes are 0xFF and 0xD8, the JPEG start marker. Under Robolectric's default graphics, compressing a bitmap does not produce real encoded data. So that test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the byte check means nothing. I will scope the annotation to this one test rather than the whole class, so other tests keep their current behaviour and speed. The bytes should come from the same picture saved earlier in the same test. I will say that in the 微博 comment so the intent is clear.

For the web path, I extend the profile test. It taps layout_web, fills the address dialog's edit text with a note URL on the test backend, and confirms. It then finds the WebViewFragment hosted in the page. Next, the test drives the page's "share" bridge call with a link-type payload: an empty trackDict and a global shareDict carrying only a title and url. That window comes up as a PopupWindow. Tapping btn_weibo must close it and leave the toast count unchanged.

The interesting edge case is that this link payload has no image at all. Whatever builds the Weibo message for a link share has to cope with a missing picture. It must not throw or fall back to an error toast. If it does not cope today, that is where the web-side fix belongs, and I still need to look at that code.

What the tests should lock in, then, is this. The product sheet's Weibo share carries real JPEG bytes, closes the sheet and raises no toast. The web page's link share to 微博 closes its window and raises no toast. Together with the loader change, repeated shares should no longer risk handing Glide's cache a recycled bitmap.